The coroutine helper class refers to the Kotlin standard library and kotlinx.coroutines through short, meaningless names such as `ae.Function1`, `bd.Result`, `od.c`, `og.f1_2` and `l.d`. This makes it hard to read, review or debug. It is also hard to tell which library behaviour each call relies on.

The class should use the real Kotlin and kotlinx.coroutines names throughout, with no change in behaviour. A dispatch failure is still unwrapped to its cause. The continuation is still resumed with a failure and the error rethrown. Start and resume helpers still resume the intercepted coroutine with Unit.

Right now `CoroutineUtils` does three things through names I cannot read at a glance. `resumeWithException` checks whether the throwable is an `f1_2` and, if so, replaces it with its cause. It then resumes the continuation with `Result.b(ResultKt.a(t))` and throws `rethrow(t)`. The start helpers build a coroutine with `c.b` or `c.c`, pass it through `c.e`, and hand the result to `l.d` along with `Result.b(Unit.INSTANCE)`. `resumeSafely` does the same with an existing continuation. Any exception in those paths goes to `resumeWithException` on the completion continuation.

From the call shapes and the neighbouring code, the meanings line up. `f1_2` is kotlinx's `DispatchException`. `ResultKt.a` is `createFailure`. `c.b` and `c.c` are the one- and two-argument `createCoroutineUnintercepted`, and `c.e` is `intercepted`. `l.d` is `resumeCancellableWith` from `DispatchedContinuationKt`. The other files moving to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `IntrinsicsKt.intercepted` point the same way. So I rename to the library's own types and functions rather than wrapping the unclear names in local aliases. Aliases would only add another layer to decode.

The part that needs care is the `Result` wrapping. In the old form, `Result.b(...)` boxes the value before it reaches `resumeWith` and `l.d`. Kotlin's `Result` is an inline class, so from Java the argument is just the raw value or the failure object. I therefore pass `ResultKt.createFailure(t)` straight to `resumeWith`, and `Unit.INSTANCE` straight to `resumeCancellableWith`. The surrounding control flow stays as it is:
- the `instanceof` unwrap still runs first;
- the throw after `rethrow` is still there only to satisfy the compiler;
- the try/catch around start and resume still routes failures to `resumeWithException`.

The `kotlin.Result` import is probably unused once the wrapping goes, so I should check that and drop it if so. The class also still imports `app.coroutine.Continuation` rather than `kotlin.coroutines.Continuation`. I need to confirm that type actually matches what `IntrinsicsKt` and `resumeCancellableWith` expect. The `ViewSizeResolver` and Compose singleton files get the same treatment in this pass, and anything else that imports these unclear packages still needs a look.

A test should pin down three things:
- `resumeWithException` given a `DispatchException` resumes the continuation with a failure holding the inner cause, then throws that same cause.
- `resumeWithException` given any other throwable passes it through unchanged.
- `startCoroutine` and `startCoroutineWithReceiver` run the block on the intercepted continuation and deliver its result to the completion. A block that throws during creation ends with the completion resumed exceptionally and the exception rethrown. The same holds for `resumeSafely` with a failing continuation.